When a channel is requested with the buffered capacity sentinel, the default buffer size is read from `ku.b`, an opaque name that tells readers nothing about what the value means. Code and tests should refer to that default under a descriptive, discoverable name so channel-capacity behaviour is easier to understand and maintain.

In ComposeUtil's channel creation, a resolved capacity of -2 means "use the default buffered size". With the SUSPEND overflow policy it ends up calling ck with ku.b. The comment above that branch also calls it "the ku.b buffer size". The value is fine. The problem is the name: `ku.b` does not say it is the default channel buffer, so anyone reading the -2 handling has to chase it down. I'll refer to it through ChannelDefaults.defaultBuffer and update the comment to match. I'll leave the -2/-1/0/Int.MAX_VALUE branching and the y00 fallback alone.

The new holder needs to expose exactly the same value that ku.b supplied, probably by delegating to it or replacing its declaration. I still need to check the other places that read ku.b. CoroutinesTest builds the expected string "ck" + ku.b + "SUSPEND" for ch(-2, null, 2), so that expectation must switch to ChannelDefaults.defaultBuffer. The test should still pin down that the buffered sentinel with SUSPEND produces ck with the default size.